The compressor code carries a few misleading names. The whitelist reader is called getItemslist, with a lowercase "l" that breaks the camel case used elsewhere. The 2×2 crafting grid used for the four-item compression check is named largeCraft, which suggests a 3×3 grid and makes the small-recipe branch easy to confuse with the large one. Several related classes also have odd or mislabelled names: a parameter called gemInv where there are no gems, and tooltip variables whose names describe the wrong thing. I want these names to match what they hold, with behaviour left exactly as it is.

In ItemCompressor, compress() reads the whitelist through getItemslist, walks the inventory slots, and tries crafting recipes. When a slot holds at least 4 items, it copies one item into every cell of a 2×2 InventoryCrafting, asks CraftingManager for a result, and simulates an insert before committing anything. That grid's variable is called largeCraft even though it is built with dimensions 2, 2, so a reader could easily take it for the 3×3 path. The helper's name getItemslist also reads like a typo. setInfoFoot calls the same helper to build the "Currently compressing" tooltip.

I am renaming the grid to smallCraft and the helper to getItemsList, and updating both call sites, in compress and setInfoFoot. I could leave the helper name alone and only add a comment, but the lowercase "l" will keep catching people when they search for it. The helper is private static, so its only callers are inside this class and the rename stays contained. The grid variable is local to its block, so renaming it touches nothing outside. Neither change alters control flow, the 4-item threshold, the null or air check on the result, or the simulate-then-insert order.

The same cleanup extends to nearby classes. In SlotCompressor and CompressorContainer, the CompressorInventory parameter called gemInv becomes inventory. In the container this matches the existing field, so the assignment reads as this.inventory = inventory. In GUIIventoryBase's tooltip drawing, itooltipHeight actually holds the bottom y coordinate, so it becomes tooltipBottom. The colour ints named innerAlpha and outerAlpha1/2 are full ARGB colours, so they become backgroundColor and borderColorStart/End. The numeric values and the order of the gradient fills stay the same. I should still search for any reflective or string-based references to getItemslist, though private static makes that unlikely.

No test should see a behavioural difference. Useful checks are that four identical items in a slot still compress through a 2×2 recipe only when the result fits, that the whitelist tooltip still lists the items when damage is non-zero, and that tooltip boxes render with the same geometry and colours. A clean compile confirms the renamed call sites are consistent.